The tax statistics report form plugin fails static-analysis checks, and the same cleanup is under way in the other report plugins of this module. The filter control key "reportfilterap" is hard-coded as a string literal in more than one method. Two spots also cast values to types they already have: the start and end dates read from the filter info, and each column taken from the typed column iterator. The goal is to clear these warnings with no change in behaviour. The filter lookup, the initial search and query validation must all work as they do today.

The plugin looks up the report filter control twice with the literal "reportfilterap". One lookup is in the setup path: when the custom params contain "ids", it sets "initsearch" in the page cache and triggers reportFilter.search(). The other is in formatDisplayFilterField, which reads the show-filter fields. Repeating a control key like this is exactly what the analyzer flags, and if one copy ever drifts the lookup quietly returns the wrong thing. I'll route both lookups through a single constant, REPORTFILTERAP. I still need to check whether that constant is already declared in this class or in an interface it implements. If it isn't, I'll declare it with the value "reportfilterap" so the resolved key stays the same.

The other two warnings are redundant casts. In verifyQuery, filterInfo.getDate already returns a Date, so the (Date) casts on startdate and enddate do nothing. In the column loop, the iterator is typed as Iterator<AbstractReportColumn>, so the cast on next() is also redundant. The instanceof ReportColumn check and the downcast that follows it are still needed and stay. Removing the casts only affects compile-time typing, so the date-null checks and the initsearch/dimension condition in verifyQuery behave exactly as before. I'm deliberately not touching that condition, because this change is about clearing warnings, not changing query rules.

The sibling plugins are getting the same style of cleanup: constants for model keys, clearer local names, and a dead local removed. I'll keep this file consistent with them and go no further. Since behaviour should be identical, a test should confirm three things. First, opening the report with "ids" in the custom params still finds the filter control and fires the search. Second, the filter display formatting still reads the show fields. Third, verifyQuery still accepts or rejects queries the same way when start and end dates are present or missing.